Every Robolectric test that needs the app's TCP link repeats the same start-up block: initialise the TCP layer, connect, then poll until connected. The copies have drifted: some assert the connection, some only wait, one polls differently. Tests should share one way of bringing the link up, so that a link failure shows up the same way everywhere and fixes land once.

Right now this test's finishedLessonIsListedWithDetailAndReplay builds a TcpUtilInitializer against the Robolectric application. Its onInited callback calls TcpUtil.getInstance().connectTcp(false). The test then loops up to 250 times, calling TestServers.idleFor(20) until TcpUtil.isConnected(). It never asserts afterwards, so if the link does not come up, the failure shows up later as a confusing missing response. WhiteBoardLessonTest has the same copy. TeacherJobsTest and TcpJobsTest each have a private connect() that does assert. AskJobsTest uses waitFor instead of the loop and repeats the block twice. TestServers already owns the servers and idleFor, so I will put one static TestServers.connectApp() there, rather than adding a base class or letting each test keep its own helper. That helper should wait and then assert the connection.

Each call site becomes that single call. Its imports of TcpUtilInitializer go, and the other imports that only the old block used probably go too. This test still needs TcpUtil for registListener. AskJobsTest also repeats the login packet, so that belongs in a local logInOverTcp helper. The tests themselves pin the behaviour down: each should still reach its TCP listeners and pass as before.